The contextual insights list feeds its items through internal Compose runtime calls. Each item kind is paired with a hard-coded numeric key that has to stay in sync with the item class it wraps, which makes the code fragile and hard to read. The move-money branch also hands its UI state to an unrelated GIC transactions screen updater instead of showing the insights card. I want each kind to add an ordinary composable item, and the move-money widget to render the same web insights card as the other card kind.

Today `LazyColumnItems.invoke` switches on `kind` and passes `scope.item` a lambda built with `composableLambdaInstance`. Each lambda has its own fixed integer key, and a comment warns that `WebInsightsItem` repeats the same number in `traceEventStart`. Kinds 0 and 1 wrap `WebInsightsItem` with kind 0 or 1. Kind 2 wraps `WebInsightsCardItem`. Every other kind casts `data` to `RallarenMoveMoneyViewModel.UiState` and wraps `AccountDetailsGicTransactionsScreenUpdater`. That last branch is the real defect: a move-money widget should show an insights card, not drive a transactions-screen updater.

`WebInsightsItem` is being turned into a plain `@Composable (LazyItemScope) -> Unit` that calls `WebContextualInsightsCard` by name, so it no longer takes a composer or a `changed` mask. Once that is in place, the key pairing has no purpose, and I can pass the item instances straight to `scope.item`. I also drop the `composableLambdaInstance` and `AccountDetailsGicTransactionsScreenUpdater` imports. I considered keeping the wrapper and only fixing the else branch, but the keys only exist to keep the tracing calls matched. Keeping them would leave the same trap in place for the next edit. `WebInsightsCardItem` still needs a look to confirm it has the same composable function shape, or kind 2 and the else branch won't compile.

For the else branch I read `contextualInsightsWidget` off the UI state and build a `WebInsightsCardItem` with the existing `spacing`. The widget is nullable, and I am asserting it non-null with `!!`. I need to check that callers only create this kind when the widget is present. If they don't, the item will throw, and a guard or an empty item would be safer. A test should check that kind 0 with a null `widgetUrl` adds an empty item and that kind 1 still renders. It should also check that kind 2 and the move-money kind both render the card with the given spacing, and how the move-money path behaves when the widget is missing.